The address tests open the area picker and tap 广东省, 广州市 and 越秀区 in exactly the same way in two separate tests: once in the test that checks the address form's validation and once in the test that saves an address after the "请选择所在地区" toast. The six-line sequence is copied verbatim, so any change to how the picker opens or which areas are chosen has to be made twice. I want one shared step for choosing this area, with no change in what the tests check.

Both tests do the same thing to choose an area. They click `rl_location_area` on the add-address screen and wait until `ShadowDialog.getLatestDialog()` is a `DialogReceivingAddress`. They take that dialog and call `pick` three times, for 广东省, 广州市 and 越秀区. The first test then uses the dialog: it asserts the picker is no longer showing and that `tv_address_select` reads "广东省广州市越秀区". The second test ignores the dialog and just clicks `btn_address_save`.

I'll pull the sequence into a private static helper in the test class. It takes the `AddressAddActivity` and returns the picker `Dialog`. Returning the dialog lets the first test keep its `isShowing` check unchanged. The second test can call the helper and drop the result. I'm not making the helper take the three area names as parameters. Both callers use the same province, city and district, and a fixed helper keeps the call sites short. If a test later needs another area, it can be generalised then. The existing `pick` method stays as it is, and the helper only calls it. The `waitFor` assertion on the dialog type moves into the helper. A failure there still fails whichever test called it.

Nothing outside this test class should need to change, because the helper only uses what the two tests already used. There is no new behaviour to test. The proof is that both tests still pass and assert the same things as before: the toast texts, the `mine()` count, the picker closing, the formatted address text, and the screen finishing after save.